The result observer in the `unnamed` package is written against placeholder types: `functions.Callback`, `result.ResultListener` and `result.ResultPayload`. The platform types it actually works with are Kotlin's `Function1`, AndroidX's `ActivityResultCallback` and `ActivityResult`. Because of the mismatch, it can't be handed to the AndroidX result launchers that `ProfileDao` registers, and it doesn't line up with neighbouring classes that are moving to the real Kotlin and AndroidX types. The observer should plug directly into the AndroidX activity-result API, and its routing behaviour should not change.

Today `ResultObserver` implements `ResultListener`, receives results through `onChanged(Object)` and switches on `kind`. For `kind` 0 it casts the result to `ResultPayload` and reads the `resultCode` field. Anything other than `Activity.RESULT_OK` becomes false, and that value goes to `owner.resultCallback`. For `kind` 1 it passes the Boolean result to `owner.grantCallback`. In the map branch it sets `b` to true, lets a non-Boolean value throw `ClassCastException`, and sends the result to `owner.grantCallback`. Every callback is cast to `Callback` and invoked only when it is non-null. If it is null, the result is dropped.

The fix is a type migration, not a logic change. The class should implement `ActivityResultCallback`, so the entry point becomes `onActivityResult(Object)`. The callbacks should be cast to `kotlin.jvm.functions.Function1`, which is what `ProfileDao`'s Kotlin `(Any?) -> Any?` lambdas compile to. The payload should be `ActivityResult`, with the code read through `getResultCode()` instead of a field. I keep the raw, untyped interfaces rather than adding generics. The owner stores its callbacks as `Any?`, so the casts stay either way. Every branch keeps its exact conditions, the success check stays strictly `RESULT_OK`, and the null-callback drop stays.

`ProfileDao` needs `grantCallback` and `resultCallback` under those names, and it needs to register this observer with its launchers. That side is probably being reworked alongside this, but I should check it. A test should confirm the following. An `ActivityResult` with `RESULT_OK` yields true for `kind` 0, and a cancel yields false. A Boolean result is forwarded unchanged for `kind` 1. An empty map yields true. A null callback causes no crash.